The product job tests sometimes press controls a real user could never reach. The price-and-stock test clicks the first row's 改价 button on the default product list. That button belongs to products that are not on sale, so on this list it is probably not visible, and the test still passes. Tab switching also looks up and taps labels in its own way. These tests should go only through what is on screen, by visible text and with real taps, so that they catch UI regressions.

Today `changesSkuPriceAndStock` opens the b2c shop's product manager and calls `performClick` on `item_b2c_chage_bt` in the first row of whatever tab comes up. That row is 商品1号1, and the later assertions read its price, market price and stock. `performClick` works on a hidden view, so the test passes even though 改价 is probably only offered on products that are not on sale. The `tab` helper locates the title with `find` on the decor view and then passes that view to `tap`. Sibling test classes are moving to a shared text-tap helper and dropping their own `tile`/`find`/`tap` copies.

I want `tab` to use the same shared `tapText(a, title)` as the other suites, so label lookup and click targeting work the same way everywhere. In the price test I switch to the 待售商品 tab first and wait until its first row is 商品1号0. Then I use `tap` on the row's 改价 button rather than `performClick`. `tap` goes through the same path `tab` used to take and respects the app's guard against a second tap coming too soon.

Because the edited row becomes 商品1号0, every server-side check has to follow it: price "20", marketPrice "30" and stock "95" are now read from 商品1号0. The spec screen steps stay the same. These are the price edits, the toast saying the sale price cannot exceed the market price, and the out/in stock dialogs that show 90 and then 95. The test should now fail if the 改价 button stops appearing on unsold products, or if it edits a different product from the one tapped.